Our Robolectric test classes each keep their own identical copy of the "new process" reset. That reset destroys the tab pages held by FragmentFactory and removes the Activity and Fragment subscribers that earlier tests left on the EventBus. Each of the five copies also carries its own reflection imports, so the copies can drift apart. There should be one shared reset that every test's setup calls, so a fix to it applies everywhere at once.

Today every test class, including this search test and the category, splash, home feed and main shell tests, defines a static newProcess() and calls it first in its @Before. The body is the same in each. It calls FragmentFactory.getInstance().destroy(). Then it reads EventBus's private "subscriptions" list by reflection and, while synchronized on that list, removes every subscription whose "subscriber" field holds an Activity or a Fragment. Any ReflectiveOperationException is rethrown as an AssertionError. The reset is needed because Robolectric gives each test a new application but keeps static state, so leftover screens would still receive events. Any change to this reflection has to be repeated in every copy.

AppStart is already the shared helper these tests call, for example AppStart.run(Duration), so I'll move the method there as a static AppStart.newProcess() and change each @Before to call it. Its behaviour must stay the same, including when it runs: before StandInServer.start(), and before MainShellTest resets UpdateSettings. The imports that only the old copies used go away: FragmentFactory, Field, Iterator and EventBus. List stays in this file for its other uses, but it goes in the splash and main shell tests. Other classes that define their own copy probably need the same edit. The existing suites running in one JVM are the real check. A cheap extra test is that after newProcess() no Activity or Fragment subscriber is left on the default bus.